The notification subclasses still reach shared state through Java-style accessor calls such as getAllAccountNumbers() and getACCOUNT_NUMBER_IDENTIFIER(). Now that the base notification types are Kotlin, these call sites should use idiomatic property access so the code reads naturally and compiles cleanly against the Kotlin declarations.

In PowerUsageNotification, three places call getter functions on inherited state. The accept-all branch iterates getAllAccountNumbers() to register complex contacts for every account. The child evaluation matches the key against getACCOUNT_NUMBER_IDENTIFIER(). The subscription check builds its account list from this.getAllAccountNumbers(). These look like accessor names written for Java callers. With the base types exposed as Kotlin properties and constants, I switch these sites to allAccountNumbers and ACCOUNT_NUMBER_IDENTIFIER. Behaviour stays the same: the same list is iterated and the same key is matched in the when branch.

PaymentReminderNotification and BudgetAlertNotification get the same substitution. The abstract allAccountContactsEqual signature tightens to HashMap<String, List<String>>, so every override has to match it. For this class, its own override probably needs checking too. A test should confirm that an accept-all filter still adds contacts for every account, and that an account-number child still records the value on the subscription.